The creative tab class for the Void Land mod is cluttered with redundant `(ItemLike)` casts. They appear on every item registry lookup passed to the tab output and to the vanilla tabs, and on the tab icon. The casts add noise, hide the real types, and make the long registration line hard to read. I'd like that code cleaned up so items are passed directly. The tab contents, their order, the icon and the vanilla tab additions must stay exactly the same. There should be no change in behaviour, only simpler, more readable code.

The tab class registers one custom creative tab, `VOID_LAND_ITEMS_N_BLOCKS`, whose icon is built from `VoildandModBlocks.VOIDLOG.get()`. Its `displayItems` lambda accepts blocks and items in a fixed order. A separate subscriber method adds a few of the same items to the vanilla `TOOLS_AND_UTILITIES` and `SPAWN_EGGS` tabs. Every item lookup from `VoildandModItems` is wrapped in an explicit `(ItemLike)` cast. So is the block passed to the `ItemStack` constructor for the icon. The block entries use a different pattern, `((Block) ...get()).asItem()`.

The `(ItemLike)` casts look redundant. `Item` and `Block` both implement `ItemLike`. `tabData.accept` and `new ItemStack(...)` both take an `ItemLike`. So if the registry holders return `Item` and `Block` subtypes, the compiler widens them on its own. I should still confirm that the holders in `VoildandModItems` and `VoildandModBlocks` are typed as something like `DeferredItem<Item>` or `DeferredHolder<Block, Block>`, not raw or `Object`-typed suppliers. If any holder's `get()` returned a type that isn't statically an `ItemLike`, dropping the cast would break compilation, or worse, pick a different `accept` overload. The output interface probably also has an `accept(ItemStack)` overload. An `Item` or `Block` argument doesn't match `ItemStack`, so overload resolution still lands on the `ItemLike` version. Nothing changes there.

I'm deliberately leaving the `((Block) ...get()).asItem()` calls alone. A block could be passed straight to `accept` as an `ItemLike`, and it would resolve to the same item through `asItem()`. But changing that pattern is a separate decision. The comment above those calls explains the reliance on each block having a registered item, and keeping the explicit `asItem()` makes that dependency visible. The `(Block)` casts may be redundant too, but removing them isn't needed for this cleanup. I'd rather keep the scope to the `ItemLike` casts only.

After the casts are gone, nothing in the file refers to `ItemLike` any more. The `net.minecraft.world.level.ItemLike` import becomes unused and should be deleted to avoid a warning. The other imports stay: `Block`, `ItemStack`, `CreativeModeTab`, `CreativeModeTabs` and the event annotations are all still in use. The comments about lazy icon evaluation, accept order, and comparing resource keys with `==` remain accurate, since none of that logic changes. No other file needs to change.

Edge cases are limited. The icon supplier still runs lazily after registration, so calling `VOIDLOG.get()` there stays valid. Entries are accepted in the same order, so the tab layout is identical. Both vanilla tab branches add the same items as before. One thing to watch is whether the `Item` overload and the `ItemLike` overload differ in behaviour, for example default tab visibility parameters. Both should route to the same default visibility, but the overload now chosen is the same `ItemLike` one anyway, so this is moot.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with no new warnings. A useful test would build the custom tab's display items and assert that the exact item list and order are unchanged: the log, planks, stairs, slabs, disintegrator, voidonite and so on, through to the void dog spawn egg. It should also assert that the icon stack's item is the void log's item. Another test could fire the vanilla tab contents event for `TOOLS_AND_UTILITIES` and `SPAWN_EGGS`. It would check that exactly the disintegrator and world breaker, and the three spawn eggs respectively, are added, and that nothing is added for other tabs.